The "copy cloud id" dialog button should put the cloud export ID on the clipboard, which is the ID the user shares so others can import their data. It should still show the same "copied" confirmation.

CloudIdCopyListener reads ImportExportSettings.settingsProvider.getCloudId() and copies it. Before Honeycomb it uses setText on the clipboard manager. On later releases it uses setPrimaryClip with a plain-text ClipData and an empty label. Then it shows the "Successfully copied cloud id to clipboard!" toast. The settings provider is being reorganised into more specific accessors. NewCloudImport still reads getCloudId() for its own copy action, which is probably the import-side ID. So this listener, which I take to belong to the export flow, should read getCloudExportId() instead. Otherwise it would hand out the wrong identifier.

Both branches need the same accessor. If only one branch changes, older and newer devices would copy different values. The version check, the empty clip label and the toast text stay as they are. I still need to check where this listener is attached, to be sure it really belongs to export and not import. A test should check that the clipboard holds the export ID on both sides of the Honeycomb check, and that the toast still appears.